The product list screen and its helper classes are hard to read and maintain. Toast durations, gravities and view visibilities are raw integers, explained only by comments. Helper classes are created just to call a single method on them. Some locals and builders are computed and never used. The handler that receives the product total is named in a way that hides its job. I want this code cleaned up so it reads clearly, with no change at all in what the user sees: the same toasts, label layout, footer behaviour and paging.

Right now the fragment that shows the product list passes bare numbers to Android APIs. It makes the empty-page toast with duration 0 and gravity 49, with a comment saying 49 is TOP | CENTER_HORIZONTAL. It sets the label layout gravity to 17, with a comment saying that means CENTER. It shows the loading footer with setVisibility(0). It makes the last-page toast with duration 0. ProductListHandler hides the footer with setVisibility(8) and a comment saying 8 is GONE. These values are correct, but each one only makes sense if the comment is read with it. The fix is to use the framework names: Toast.LENGTH_SHORT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.CENTER, View.VISIBLE and View.GONE. That means importing Gravity in the fragment and View in ProductListHandler. The comments that decode the numbers can then be cut down. The one on the empty-page toast keeps the note about the 180-pixel offset, since that number stays.

The second problem is that throwaway instances are created only to call one method. The fragment calls new ProductParser().parseProductPage(...) and also builds a DialogUtils just to call isNetworkAvailable. ProductListHandler does the same parse. AddProductCallback keeps a parser in a local to call appendProductImage. ImageAddListener creates a ProductParser it never uses and then calls appendProductImage statically. That last call tells me appendProductImage is already static. parseProductPage and isNetworkAvailable need to be static as well before static calls to them compile, so I still need to look at both classes and make them static if they aren't.

ScreenMetrics is a different case, and I can't just drop it. The fragment assigns new ScreenMetrics(getActivity()) to a local called metrics and never reads that local. The static ScreenMetrics.getScreenWidth() is read afterwards to size the labels, so the constructor probably fills in the width as a side effect. I'll keep the constructor call as a bare statement and drop only the unused local. There are other unused values I can simply delete. One is the int start read from getFirstVisiblePosition in the scroll handler. Another is the StringBuilder in ProductSearchThread that assembles token, category, keyword and page and is never used.

The fragment's field tracker holds a ProductTotalHandler, so I'll rename it to totalHandler. ProductSearchThread uses that field to post its result, so it has to change at the same time. Inside ProductTotalHandler, the constructor parameter is called activity although a fragment is passed in, and the JSON locals are called transcations and transcationObj. I'll rename these to fragment, productArray and totalObj.

There is also the dummy string in that handler, which comes from msg.obj.toString() and is passed to showProducts. By that point text is msg.obj cast to String, and it is non-null because a null text breaks out earlier. So passing text gives the same value, and the separate final declaration of dummy can go. I should check that no path reaches showProducts with text null. The null check breaks out of the switch before that call, so none does.

Nothing the user sees should change. A test or a manual check should confirm a few things. An empty first page still shows the no-product toast at top centre, 180 pixels down. The labels still split the width into three quarters and two eighths, centred. The footer still appears while more rows load and disappears after a load, even a failed one, which leaves isLoadingMore cleared. The last-page toast still shows on idle scroll at the end. The product total still sets pageCount.